Some code comments in the site-name helper are written in Korean, while contributors who read and review this code may not read Korean. The comments should be in English with the same meaning, so anyone maintaining the domain logic can follow it. Behaviour must not change.

`SiteName.registrable` cleans the raw host with `clean`. If the host is made only of digits, dots and colons, it returns the host unchanged, treating it as IP-shaped. Otherwise it splits the host on dots, drops empty labels, and returns the host as-is when there are two or fewer labels. The object comment says it finds the registrable domain: one label before a known suffix, otherwise the last two labels. The problem is only that these two comments are in Korean. I want to render them faithfully in English without touching any logic, the suffix set or the early returns.

The care needed is in wording, not code. The IP comment should keep saying the host is left as it is. The object comment should keep the "one level before a known suffix, else last two labels" rule exactly. Other files probably have Korean comments too, and those should get the same treatment in the same style. Since nothing executes differently, no new test is needed. Any existing tests for `registrable` should pass unchanged, which shows the edit is comment-only.